The ESC/POS printer service base class is full of bare numbers where JavaPOS defines named values. Examples are the claim timeout lower bound, the power-notify modes checked throughout the status code, and the error level and station passed to setErrorStatus. A comment even has to explain that "1 ==" means power notification is enabled. This makes the code hard to read and easy to get wrong when editing. I want these places to use the standard JavaPOS constant names, and the status byte check written in the same hex style as its mask. Behaviour must stay exactly the same.

Right now the service checks the claim timeout with `-1 > timeout`, validates setPowerNotify by comparing against 0 and 1, and guards every power-state transition with `1 == getPowerNotify()`. That guard appears in the offline/online detection, in the IOPortConnectionException handlers, in the print paths and in the status update method. The error paths call `setErrorStatus(1, 2, "")` and `setErrorStatus(2, 2, exString)`. A reader has to know from memory that the 2 in the second position is the receipt station and that 1 and 2 in the first position are error levels. There is also a response check that compares `onebyteBuf[0] & 0x13` against decimal 18, so the mask is in hex but the expected value is in decimal.

None of this is a functional bug. The cost is that the meaning lives in comments or in the reader's head. The setPowerNotify comment points at the "1 ==" tests elsewhere in the class, which shows the numbers were not saying enough on their own. I'll use the JavaPOS names instead. JposConst.JPOS_FOREVER goes in the timeout bound. JPOS_PN_DISABLED and JPOS_PN_ENABLED go in the power-notify checks. POSPrinterConst.PTR_EL_NONE, PTR_EL_RECOVERABLE and PTR_S_RECEIPT go in the setErrorStatus arguments. These should carry the same values the literals had: -1, 0/1, 1/2 and 2. That is the whole point, so each mapping has to be checked against the jpos constants and not assumed. Once the names carry the meaning, the explanatory comment in setPowerNotify shrinks to one line. The 18 becomes 0x12, which is the same value and now reads against the 0x13 mask.

I could also declare private static final fields in this class, or wrap the check in a small helper like isPowerNotifyEnabled(). Class-local constants would just duplicate what the JavaPOS library already publishes under names that application developers recognise. A helper would change the shape of a dozen conditions for little gain. The other classes being touched alongside this one, CommandCreator and PrinterFont, already switch to POSPrinterConst names such as PTR_CP_FULLCUT, PTR_CS_ASCII and PTR_CS_ANSI. So using the library constants directly keeps things consistent. This file already uses JposConst heavily. I still need to check that POSPrinterConst is imported here; if not, the import has to be added.

The things to watch are the exact comparisons. The timeout check must still reject anything below -1 and accept -1 itself, so the operator stays `>`. The power-notify validation must still accept exactly the disabled and enabled values and throw JPOS_E_ILLEGAL for anything else. The setErrorStatus argument order matters too: the error level comes first and the station second. Swapping them would compile fine and silently change behaviour. I'll also avoid touching any other literals, such as the 0x08 offline bit or the bytesRead check, because they are protocol values, not JavaPOS enumerations.

The comment in the status update method refers to a specific line number. It is probably already stale and may drift more. I'll leave it unless I'm editing that block for another reason.

Tests should pin the behaviour down, not the spelling. claim(-2) must throw JPOS_E_ILLEGAL and claim(-1) must pass the validation. setPowerNotify must accept disabled and enabled and reject 2 and -1 while the service is disabled. With power notify enabled, an offline or communication failure should still produce the matching StatusUpdateEvent and power state, and with it disabled, no power event should fire. After a failed asynchronous print, the error status should report a recoverable receipt error, and once the queue recovers it should report no error on the receipt station.